The test-view screens set every image, button and spinner background with a bare integer literal of 0 to mean "no background". The intent is a transparent background, but a reader has to know that 0 is fully transparent ARGB to understand it, and it looks like a resource ID or a leftover placeholder. I want these calls in the WiFi test view, and in the sibling screens that copy the same pattern, to state the transparent background explicitly. The change must not alter any rendering. It matters because these screens are copied from one another, and the magic number keeps spreading.

In TestView_WiFi, every dynamically built view clears its background with setBackgroundColor(0). That covers the white box body, the highlight box, each row box, each checkmark icon, the progress spinner, the dummy filler box, the play button, and the progress indicator and its center piece. The argument is a packed ARGB int. Zero has alpha zero, so the result is a fully transparent background, and that is what we want. On screen nothing is wrong. The problem is readability: a bare 0 next to setImageResource calls that take resource IDs could easily be read as "no resource" or as black.

The fix is to use the framework's named constant, Color.TRANSPARENT, from android.graphics.Color. Its value is also 0, so behaviour stays identical. Each call still passes the same integer, and the layout params, scale types and image resources around them stay as they are. The file does not import android.graphics.Color yet, so the import has to go in next to the existing android.graphics.Bitmap import.

I considered a few alternatives and rejected them. One is a local constant such as a static field for "no background". That would be yet another name for something the platform already names, and each activity would need its own copy. Another is to drop the calls entirely and rely on the default background. But an ImageButton gets a default button background from its theme, and playBtn relies on this call to remove that chrome, so dropping the calls would change appearance. A third is setBackground(null) or setBackgroundResource(0), which clear the drawable instead of setting a color. Those are not strictly the same operation, and this is meant to be a no-op cleanup. Color.TRANSPARENT keeps the exact call and only names the value.

The same pattern lives in the sibling activities. TestView_Memory and TestView_VolBtn build the same row, highlight, icon, spinner, dummy, play button and progress views, and OngoingFragment uses it for item backgrounds, item buttons and result icons. I'll apply the same substitution there so the idiom stays consistent and doesn't keep getting copied as a literal. TestView_VolBtn and OngoingFragment need the Color import added. TestView_Memory's import block still needs a look to confirm whether Color is already imported. Other test views probably share the pattern and should be checked for remaining setBackgroundColor(0) calls, so the cleanup doesn't stop halfway.

There are no edge cases to speak of. The constant resolves at compile time to the same value, and the views go through no code path that treats the value differently. The one thing to watch for is a spot where 0 was passed to a similar-looking method that takes a resource ID rather than a color. Swapping in a color constant there would be wrong in meaning even though it compiles, so I'm only touching setBackgroundColor calls.

Testing this doesn't need new behaviour assertions. A build confirms the imports are right. A quick visual check of the WiFi, Memory and volume-button screens, plus the ongoing list, should show the rows, the play button and the progress bar exactly as before. If there is any instrumentation, it could assert that the play button's background is a transparent color rather than the theme's button drawable. That would pin down one of the places where the call really matters.